The backup run's log commands (EndBackup, DirStart, FileStart, LinkStart) make each caller pass a login name and password. Those values duplicate the account already held in the connection settings. The server also never learns which profile a run belongs to. These logs should sign in with the settings' account and carry the profile's name and path, so runs can be told apart on the server.

Today EndLogger takes loginName and password and hands them straight to LoginRequest. Its subclasses DirStartTask, FileStartTask and LinkStartTask forward the same pair. So every caller has to dig the credentials out itself, and nothing in the request says which profile produced the run. The ConfigStore owner is already passed in, and it exposes getConnectionSettings() with getAccountId() and getCredential(). The new RemoteTreeBuilder logs in the same way. The cleaner fix is to derive the login from owner in the shared constructor rather than keep threading credentials through. The two freed parameters then become profileName and profilePath, sent as PROFILE and PROFILE_PATH values.

The constructor signatures keep the same arity and String types. Because of that, any caller still passing a login name and password compiles cleanly but sends the wrong values. Every call site of EndLogger and the three subclasses needs a check, beyond the subclasses themselves. The server side probably needs to accept the two new fields. A null profile path is worth checking against how addValue handles nulls. A test should pin down that the request logs in with the settings' account id and credential. It should also confirm that PROFILE and PROFILE_PATH carry the given values, and that SUMMARY is still added only for EndBackup.